The QR code fragment that hosts the bus, metro and health pages still relies on its own private helpers: one converts the 15dp gap between swiped pages, and one wires the tab strip to the pager. The project already has shared equivalents for both jobs, so these helpers duplicate them and are being retired. Move the fragment onto the shared dp conversion and the shared tab/pager mediator. The page spacing, the tab count, tab labels, tab order and the two-way sync between tabs and pages must stay exactly as they are now.

Today `SimplifyQrcodeFragment` gets the page gap from `ViewDimens.dp(viewPager2, 15)` and passes it to a `MarginPageTransformer`. It then builds a `TabPagerLinker(tabLayout, viewPager2)` whose callback calls `configureTab(tab, position)` for each position, and calls `attach()`. The tabs are made from the adapter's positions, so they match `tabs` by index. I want the same behaviour built on the shared utilities. That means replacing both helpers one for one rather than rewriting the page-setup logic.

For the gap I use the shared converter `k80.d`. Its name is unclear, but it takes a `Context` rather than a view, so I pass `viewPager2.context` with the same 15. I should check that it returns whole pixels and rounds the same way the old helper did. Otherwise the spacing could be off by a pixel on some densities. For the tabs, `TabLayoutMediator` from `valnetor.android.material.tabs` takes the same `(tabLayout, viewPager2, configure)` arguments and is also started with `attach()`. The local variable `linker` and the callback body can stay as they are.

The part I still need to confirm is type compatibility. `tabLayout` is the project's `valnetor.android.widget.tablayout.TabLayout`, and `configureTab` expects that library's tab type. The mediator has to accept this `TabLayout` and hand back that same tab type, or the callback won't compile. Other callers of `ViewDimens` and `TabPagerLinker` probably need the same migration before those helpers can be deleted. A test should check three things: the page margin equals 15dp in pixels, there is one tab per adapter item with labels in `tabs` order, and selecting a tab or swiping a page keeps the other in sync.